The live discussion screen test only checks that the question, the older chat message and "Bob Durand" appear as text. It says nothing about how the question looks in the chat tab. That row can render without its icon, or with an empty or zero-width title, and the test still passes. I want the test to also confirm that the question's row in the chat tab shows its icon and its title with a real size. Then a blank or collapsed thread row gets caught.

Today the test waits until the question and the message are laid out, then asserts that the screen's texts include them and Bob's name. That proves the strings exist somewhere in the hierarchy. It does not prove the chat tab's thread-message row is drawn properly. The question's text can appear in more than one place, since the questions tab and the chat tab both carry it. So I need a way to pick the chat tab's row specifically.

I can pick it by walking all views for a TextView whose text equals QUESTION and whose parent contains a view with R.id.icon. That parent is the thread row. From it I look up the ImageView R.id.icon and the TextView R.id.title. Checking the layout's own ids is simpler than trying to reach the adapter's view holder, and it matches how the row is actually built. This needs imports for ImageView and the app's R class. The class comment should also mention the row's icon and title.

The assertion should pin down four things: the icon has a drawable, the icon's width and height are positive, the title text is not blank, and the title's width is positive. Its message should print the icon's width and height and the title's text and width, so a failure shows what collapsed. The title may well be the question itself, so I check only that it is not blank rather than an exact string. The check runs after the existing waitFor, so layout has already happened.